CompositeHandler is written against in-house look-alike types: a body converter, a simple flow and collector, a database wrapper, and schema/validation classes. These are not the types Retrofit, kotlinx.coroutines and Room actually use. So the handler cannot be handed directly to those libraries as a Retrofit converter, a coroutine Flow, or a Room migration and schema check. Callers have to adapt or cast around it. The handler should plug straight into the real Retrofit, coroutines and Room APIs, and keep its current behaviour for each role: converting bodies, collecting through the checked collector, and validating the table schema.

Today CompositeHandler implements BodyConverter<ResponseBody, Any?> and SimpleFlow<Any?>. Its collect takes a SimpleCollector, wraps it in CheckedCollector with the current coroutineContext, invokes the payload as a suspend lambda over SimpleCollector, and always calls releaseIntercepted in the finally block. The companion's applyScripts and checkTableSchema take a sqlite.Database. checkTableSchema builds expected columns from schema.Column and returns support.ValidationResult. Every db.query result is cast to android.database.Cursor before use, which suggests the wrapper's query is not typed as a Cursor.

The need is interoperability. Retrofit wants retrofit2.Converter, coroutine operators want kotlinx.coroutines.flow.Flow and FlowCollector, and Room's open helper calls migration and validation code with a SupportSQLiteDatabase and expects RoomOpenHelper.ValidationResult built from androidx.room.util.TableInfo. Because the handler uses parallel types, it sits outside all three libraries. I could add adapter classes around the handler instead, but that keeps two vocabularies alive and adds another layer of roles to a class that already multiplexes many via `kind`. Switching the declared supertypes and parameter types to the library ones is smaller and removes the in-house imports from this file entirely.

The delicate part is Room's TableInfo.Column. Its constructor order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The in-house Column took the primary-key position first and put createdFrom before the default value. I have to move arguments rather than just rename the type. The seven ordinary columns currently pass pk position 0 and createdFrom 1. The last column passes pk position 1 and createdFrom 1. Those values must land as (…, true, 0, null, 1) and (…, true, 1, null, 1) respectively. The existing-columns reader builds each column from the PRAGMA table_info row with createdFrom 2, so it becomes Column(name, type, notNull, primaryKeyPosition, defaultValue, 2). If I swap pk position and createdFrom by mistake, the comparison would probably report a mismatch on a healthy table, so this order matters more than anything else here. The encoded name and type strings stay untouched.

Once the parameter is SupportSQLiteDatabase, query already returns a Cursor. The three casts on the table_info, foreign_key_list and index_list queries go away, and the android.database.Cursor import becomes unused. The cursor-reading logic itself, including the columnCount check that yields an empty map, stays as it is. ForeignKey and Index now come from TableInfo as well. I still need to check that the remaining construction of those objects and the final TableInfo equality and ValidationResult construction match Room's signatures.

Outside this file, the tests that reference SimpleCollector need to move to FlowCollector. Whatever registers applyScripts and checkTableSchema with the database, and whatever installs the handler as a converter, probably needs a look too. Any other users of the in-house converter, flow and schema types may become dead once nothing depends on them.

A test should pin down that CompositeHandler, given a suspend (FlowCollector<Any?>) -> Unit payload, works with kotlinx toList and returns the emitted values in order. It should also confirm that the collector the block receives is a CheckedCollector. For the schema side, a useful check is that checkTableSchema reports a match against a table created by applyScripts. That exercises the reordered Column arguments end to end.